The debug-logging call used across the app has an unclear name, `ka1.OooO0Oo`. Readers of logging code such as the "finalJson" response loggers cannot tell what it does. The call should read as a debug log everywhere it is used, and the logged output should stay the same.

Right now `EditRoomMemberTeamNameFinalJsonLogger` holds an `ApiResponse`. When invoked, it calls `ka1.OooO0Oo` with the tag "LudoBeanWithProtoResponseBodyConverter" and the message "finalJson:" plus `ok2.OooO00o(response)`. The header comment names `ka1.OooO0Oo` as well. Many other classes use the same call with a tag and a message: dialogs, fragments, `SlideFingerView`, the sync retry loop and the recommender countdown. So the unclear name is spread throughout the app.

I'll rename the logger itself to `DebugLogger.logDebug` in the same `com.hihonor.iap.sdk` package. I'm not adding a wrapper next to it, because a wrapper would leave two names for one call. The definition probably needs the rename too, which still needs a look. Every import and call site has to move together or the build breaks. The doc comment has to change with them. The (tag, message) arguments stay the same, and `ok2.OooO00o` is out of scope for now. A test should check that invoking the logger still emits the same tag and "finalJson:"-prefixed message.